The profile screen's background editor has a 调色 panel with a 亮度 (brightness) slider, but no test checks that brightening a picked background actually reaches the server. Today only the crop frame's zoom and pan is checked end to end. If brightness were lost before upload, the user would see a lighter picture in the editor and then get the unchanged one on their profile, and nothing would catch it. I want a test that picks the half-red, half-other background, raises brightness, finishes, and checks that the uploaded red half has clearly lifted.

The zoom-and-pan test already drives a slider by hand. It finds the unmerged node whose texts contain "缩放", takes its boundsInRoot, and dispatches a DOWN and an UP MotionEvent to the top window. The touch lands at the label's right edge plus three quarters of the rest of the window's width, at the label's vertical centre, and then it settles. The new brightness test needs exactly that gesture for "亮度". So I'll lift the gesture into a private helper, tapSlider(label, fraction), and have the zoom test call it with "缩放" and 0.75f. That is better than copying the block, because both tests then share one way of locating a slider by its label. If the row layout changes, only one place needs fixing.

The new test, aBackgroundBrightenedInTheEditorIsUploadedSo, runs under native graphics like its neighbours. It calls pickHalves, clicks 调色 to open the adjustments, and taps 亮度 at 0.75f. Then uploadedEdges clicks 完成 and reads the left and right pixels halfway down the stored background. I only need the left, red pixel. The assertion is that red stays above 200 while green and blue each rise above 15. Pure red has nothing in those channels, so any real brightening must lift them, while a lost adjustment would leave them near zero. The thresholds are loose on purpose, so the test does not depend on the exact brightness curve.

A tap three quarters along should move the slider past its midpoint, which is probably the neutral value. It still needs a look that 亮度's range really makes 0.75 a brightening and not a darkening. The failure message prints the pixel in hex so a mismatch is easy to read.